The ConstraintSixViewBinding class and the sibling view-binding classes implement an interface and call a lookup helper whose names, a1.a_2 and a1.b_2.a, say nothing about their purpose. Because of this, the bindings cannot be passed to code that expects the standard AndroidX androidx.viewbinding.ViewBinding type, and readers cannot tell what the lookup does. The bindings should conform to that standard contract and use the standard child-view lookup. Their behaviour must stay the same: the same IDs in the same order, the same missing-view errors, and the same field assignments.

Right now ConstraintSixViewBinding implements a1.a_2. Its bind method looks up six views by calling a1.b_2.a(rootView, id) for dividerView, iconImage, headlineText, descriptionText, subtitleText and timeText, in that order. It casts each result where a narrower type is needed and throws missingId(rootView, id) when a result is null. The purpose of the interface and helper is unclear from their names. The helper probably performs a descendant lookup by ID that returns null on a miss, but I still need to confirm its semantics match androidx.viewbinding.ViewBindings.findChildViewById before I swap one for the other.

I'll make the class implement androidx.viewbinding.ViewBinding and call findChildViewById directly. I could keep the old types and add an adapter, or call rootView.findViewById inline. The library call is the better choice because it is the conventional form for bindings shaped like this one, and it lets the class work wherever a ViewBinding is expected. The control flow stays exactly as it is. Each cast still happens before its null check, so a view of the wrong type still throws ClassCastException rather than the missing-view error. The lookup order and the missingId arguments do not change.

The same substitution is needed in ConstraintFiveViewBinding, ConstraintEighteenViewBinding, ConstraintImageTextBinding and the other binding classes. I need to check three more things. First, that each class has a getRoot method the ViewBinding interface accepts. Second, that the viewbinding artifact is a dependency in the build. Third, whether any caller refers to a1.a_2 and needs updating.

Tests should pin down the following:
- When every ID is present, bind fills each field with the right view.
- A missing ID produces the error for that specific ID.
- A view of the wrong type throws ClassCastException.
- The returned object is an instance of ViewBinding.